When the invtrnrsj edit screen is recreated by the system, for example after rotation or process death, the fragment loses its application reference and its shelf-life setting. The screen then probably crashes or drops shelf-life behaviour. Both should survive recreation.

Right now `newInstance` stores `epbApplication` and `bSHELFLIFE` only as plain fields on the fragment instance. The arguments bundle it creates stays empty. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments and saved state. `onCreate` already recovers `bill` from `savedInstanceState` under `KEY_BILL`. It does nothing for the other two, so `epbApplication` comes back null and `bSHELFLIFE` falls back to its default.

I'll put the shelf-life flag into the arguments bundle, since arguments are kept across recreation and that is the standard way. I'll read it back in `onCreate`, using the current field value as the default. For `epbApplication`, it cannot go into a bundle. Because it is the `Application`, I can recover it from `getActivity().getApplication()` when it is null. That cast assumes the app's `Application` class is `EpbApplication`, which probably holds.

A test should recreate the fragment and check that both values are set and that shelf-life behaviour is the same as before.